The STORE entry (screen 31) is still a flat list of IAP packs plus an "enter an unlock code" row. The full shop logic (categories, item pages, upgrades, refusals that point to a pack, the guided first visit and first purchase) exists but is not what the player reaches. The shop should become screen 31. Packs live in its pack category, and choosing one or the code row starts the purchase on screen 35. Back returns to where the player came from. The guided first purchase starts after the first win. Players need one coherent store, not two half-working ones.

Right now the shop code keeps its own bookkeeping in a set of GameScreen fields. The remembered selection is in pendingTab, pendingCategory, pendingSlot and pendingRow. There are also busyFlag, soundOn, cashMode, labelText, labelValue, loopState, returnTo, lastTime and mode, and it sets menuCursor and menuScroll directly. As far as I can tell the rest of the game does not drive screens through these fields. It uses its own: returnMode for where to go back, targetScreen and transitionType for a transition, inputTimer, inputText and inputIndex for the purchase screen, iapEnabled for whether packs exist, and itemSlotA..D for a saved selection. So the shop writes state that the screen machinery never reads. Its pack row sets labelText and labelValue, but screen 35 expects the tier and kind in inputIndex and inputText. This has to be fixed before the shop can replace the old store list.

I'll point every reference at the fields the engine actually uses and drop the duplicates from GameScreen. Where the old code poked a screen number into menuScroll, it should call GameEngine.changeScreen. Where it set menuCursor to -1, it should call GameEngine.setTransition(-1). The leaving steps in updateStateMachine are the subtle part. They used to copy targetScreen into returnTo. The meaning is the reverse: the transition's target is returnMode, so targetScreen takes returnMode, with transitionType 4 and inputTimer reset. isReadyToStart and the soft-key choice after a tab change must test returnMode too. The guided step that enters the shop from the result screen sets returnMode to 22. The refusal in disableAction should show its question (text 285) through the call that runs that dialog. That call's name, startLevel, is unclear to me, so I'll confirm it really opens the yes/no prompt before relying on it.

The mode field becomes shopMode, so it cannot be confused with other modes. It is documented as guided visit (0) or guided first purchase (2), with subMode as the step. busyFlag maps to bonusFlagD and soundOn to progressFlag. These are the persisted "guided flow done/in progress" flags, and the conditions around saveGameData(5/6/8) keep their shape.

The pack branch needs more than a rename. After it fills inputText/inputIndex and releases resources, it has to put the purchase into the state screen 35 acts on. A real pack (index 0..7) sets MathUtil.iapState to 5 and calls setPurchaseState(2). The code row, whose slotItems value is negative and still falls under index < 8, gets setPurchaseState(3) and no pack label. The switch has no case for it, so I must not read a stale inputText for it. Exchanges (8..15) stay on their own path.

The engine side has to change with this. Its own storeCursor/storeRows list goes away, screen 31 becomes the shop, and the chapter screen gets a # key that sets returnMode to 7 and opens the store. The result screen starts and draws the guided first purchase when the player has won and ShopLogic.isAvailable is true. The restore path (restoreState, hasAllSlots, resetPendingIndices) reads and clears itemSlotA..D, using itemSlotC for page and offset with pages of 4.

The purchase tests need a helper that steps left until category 4 and up to row 0, waiting for the slide. They should then still find the priced labels for packs 0 and 7. Going up once from row 0 should reach the code row and screen 35 with subScreen 3. Choosing the first pack should reach subScreen 4. The paid-answer test should still see revives change.